The copy helper and hashCode in SignInRecord are hard to read and easy to misuse. The copy helper's parameters are named s, s2, b, s3, s4 and i, so a caller cannot tell which argument is the account id, the method, the relay flag, the display name or the email. Nor can they tell what the trailing int controls. Inside hashCode, the locals holding the record's fields carry unrelated names such as deviceId, firstLaunch, scenario and persistence. I want every name to match the field it holds, and the doc comment to match, with no change in behaviour.

Today copy takes a source record, five values and an int. It always keeps provider and signedInAt from the source. When bit 0x4 of the int is set it also keeps the source's method, and otherwise it uses the second string. The remaining arguments go straight into the constructor in order: the first string as accountId, the Boolean as relay, then displayName and email. Nothing tells a reader this. The doc comment speaks of "i" and "s2", which are no better. hashCode folds provider, accountId, method, relay, displayName, email and signedInAt with a 31 multiplier. It holds them in locals named u, deviceId, firstLaunch, scenario and persistence. Those names suggest fields this record does not have, which is confusing when checking hashCode against equals.

The fix is purely naming. I rename copy's parameters to accountId, method, relay, displayName, email and defaultsMask. I call the chosen method value keptMethod, so it does not shadow the method parameter. I rewrite the comment in terms of those names. In hashCode I name each local after the field it reads. There the local shadowing the field is harmless, because each one is read through this. I could instead rework copy so that every bit of the mask selects a default for its field, since the name defaultsMask hints at that. But that would change behaviour for callers who pass other bits today, so it does not belong in a readability pass. The comment keeps saying that only bit 0x4 matters.

The edge cases stay as they are. A null provider still fails through provider.getClass() before construction. Null optional fields still contribute 0 to the hash. The email local remains typed as Object, which I leave alone. The parameter order and types of copy do not change, so callers compile unchanged. Parameter names are not part of the call signature. Still, any reflection or documentation that mentions the old names probably needs a look.

Tests should pin down the behaviour the rename must preserve. Copy with mask 4 keeps the source method, and mask 0 takes the given one. Provider and signedInAt always come from the source. The other fields always come from the arguments. Equal records produce equal hash codes, including when optional fields are null.